The device pairing screen misbehaves around connecting. After a successful bond the pairing dialog stays on screen. When the headset already has an A2DP link and the connection is already valid, the screen moves to main but still starts the timeout, profile connect and observers behind it, so stray dialogs or a second navigation can follow. A connection failure also drops the screen's other subscriptions, not just the connection ones. Callbacks still pending on the handler can run after the activity is destroyed. Pairing and connecting should each end cleanly, and only once.

Right now `onDeviceBonded` logs pairing success and then dismisses `dialogConnecting`, which at that point is probably not showing. The dialog that is up is `dialogPairing`, so it never goes away, and `connectDevice` then shows the connecting dialog on top of it. The fix is to dismiss `dialogPairing` there.

In `connectDevice`, if the device is already in `BluetoothHelper.getConnectedA2dpDevices()`, I call `checkGAIAConnection()` straight away. The comment says the timeout, the profile connect and the observers still run afterwards. When that early check has already found a valid connection and gone to main, everything after it is wasted. Worse, the timeout or a later A2DP/GAIA event can then raise a failure dialog over a screen the user has already left. After the early check I return if `DeviceModel.validConnection` is set. If it is not, the current path continues as before. I am assuming `checkGAIAConnection` is what goes to main when the connection is valid and that the flag is already set by the time it returns. That fits the existing sync-completed observer, but I should confirm it against that method.

The connection observers for A2DP, GAIA and sync-completed subscribe into the same `disposables` that the rest of the activity uses. The failure path clears `disposables` so that later events cannot close the failure dialog or navigate on their own. That clear also takes down every other subscription in the set. I want a second `CompositeDisposable` that holds only the connection observers. The failure path then clears just that set, which leaves other subscriptions alone. `onPause` clears both sets, because the scan and button flow restart on the next press anyway. I considered keeping one set and re-subscribing after a failure. That is harder to reason about than scoping the clear to the connection subscriptions.

The timeout is probably posted on `handler`. `onPause` cancels the dialogs but does not remove pending callbacks. A timeout that fires after the activity is gone could show a dialog on a dead window. I add `onDestroy` and call `removeCallbacksAndMessages(null)` there. Doing it in `onPause` instead might cut off work I still want to run on a brief pause, so I keep it at destroy. I should still check whether any other posted runnable relies on surviving into `onDestroy`.

Tests should cover four cases. A bond event must leave no pairing dialog showing. An already-connected, already-valid device must go to main with no connecting dialog, no timeout and no observers. A connection failure must leave the non-connection subscriptions in place while the connection ones stop reacting. Destroying the activity during the timeout window must not produce a dialog.